Loading state in BaseViewModel is typed as a project-specific MutableFlowState rather than the standard coroutines MutableStateFlow. Other code across the app is moving to MutableStateFlow, so view models that expose loading need to match. The inconsistency makes sharing collectors and helpers harder.

BaseViewModel has two loading fields. mutableLoading is built with ViewHelpers.createStateFlow(false), and loading is an alias that points to the same object. Both are declared as flow.MutableFlowState. Other code is switching to kotlinx.coroutines.flow.MutableStateFlow in the same effort: the follow store, the preference listeners and NewStorySubmissionViewModel's draftFlow. Keeping the custom type here would leave a mismatch wherever loading is collected or passed to shared code. I am only changing the import and the two field types. The initialization and the aliasing stay as they are, so loading still starts as false and still refers to the same instance as mutableLoading.

This depends on ViewHelpers.createStateFlow now returning something assignable to MutableStateFlow. I still need to check that. Subclasses and views that read or set loading also need a look for any methods that exist only on the old type. A test should check that loading and mutableLoading are the same instance, that the initial value is false, and that a value set on one shows up on the other.